In ResponseCallbacks, runAction and dispatchCallback each store the task returned by AsyncExecutor.submit in a local variable named ret, only to return it on the next line. The redundant temporary adds noise. Both methods should return the submitted task directly, with no change in behaviour.

Right now both static helpers build an anonymous Callable, hand it to AsyncExecutor.submit, keep the result in a final local ret, and then return ret. Nothing reads or changes ret in between, so the variable is pure noise. It also faintly suggests that something was meant to happen to the task before it is returned. Returning the submit call's result directly says the same thing more plainly. The arguments stay exactly as they are: runAction still uses AsyncExecutor.DEFAULT_EXECUTOR, and dispatchCallback still passes options.getCancelToken() so the task stays tied to the request's cancellation.

This is purely a readability cleanup. The Callable bodies, the executor choice and the cancellation token are untouched, so no caller should see a difference. I'll keep the existing comments, since they describe the task, not the local. No new test is really needed. Existing tests that check the loading dialog is shown, that it is dismissed on every branch, and that cancellation works should still pass as they are.